The UPay4DriverService calls that fetch a customer balance and carry out a payment each wrap FormPost.post in the same try/catch, null check and JSON parse. The same block is copied across many services, so any fix to error handling has to be repeated everywhere. Each service call should state only its URL and form fields, and keep exactly its current results.

Today getbalanceFn and execute both post a form and, when the answer is not null, parse it into a JSONObject. Any exception is printed and swallowed, and every failure ends in a null return. The other services repeat this block, or its sibling that returns true only when the trimmed answer equals "1". The root cause is that FormPost offers only the raw post and the paged answer, so every caller rebuilds the error handling around it. I'll give FormPost two helpers: json for the JSON-answer case and ok for the "1" case. Each service method then becomes one call that passes its URL and name/value pairs.

The behaviour must not shift. json has to return null when post returns null, when post throws, and when the body is not valid JSON, because JSONObject construction throws into the same catch. Callers of getbalanceFn and execute still receive null in all of those cases. Tests should pin down the parsed object for a valid body, null for a null answer, and null for a malformed body.